The launcher intent-extra keys live inside a holder object, so Kotlin callers have to qualify every use as MonaLauncherExtras.extraStartedFromBmci and the like. The keys should be plain package-level values that read naturally from Kotlin. Every place that builds a launcher intent should keep sending exactly the same extras.

Right now MonaShowMapMenu imports MonaLauncherExtras and puts MonaLauncherExtras.extraStartedFromBmci = true on the intent it builds for "MonaLauncherActivity". It also sets FLAG_ACTIVITY_NEW_TASK on that intent, because the start comes from a non-Activity context. StatusCardViewModel reaches extraManuallyLaunched the same way. I want the keys declared at top level in the launcher package. Callers can then import com.torvatec.connride.mona.ui.launcher.extraStartedFromBmci directly and drop the qualifier. MonaShowMapMenu only needs its import and reference changed. The flag, the parameters lambda and the true value stay as they are.

Any other users of MonaLauncherExtras probably also need updating, whether in Kotlin or in Java, where the facade class name changes. The key string values must stay identical, or the activity will stop reading the extras. A test should check that the intent from the show-map menu carries extraStartedFromBmci=true and NEW_TASK. It should also check that the status card's intent carries extraManuallyLaunched=true.